When loading the user's order information fails on the mine page's purchase item, the failure is logged through an unclear helper, `a_2.a`, from an unrelated library package. The failure should be logged as an error through the project's own logger, so it shows up clearly next to other theater logs.

Today the `onError` callback in `MineBuyItemPresenter` runs when the order fetch fails with an `AuthErrorCode`. It shows a toast with the appended error tip and then calls `a_2.a("MineBuyItemPresenter", "获取信息失败")`. That helper comes from `com.kwad.library.solder.lib`. It is unclear what it does or which log level it uses, and it ties this presenter to a library that has nothing to do with the mine page. I'll switch to `Logger.e` from `com.kwai.theater.core.log`. The log tag and message stay as they are, and the level becomes explicitly error, which fits a failed fetch. The toast stays as it is.

Other mine-page code is being moved behind `RecFeedComponent`, so the same odd import probably appears in sibling presenters and needs a look there too. Once the call is gone, the `a_2` import goes as well. A test should trigger `onError` and check two things: the toast still shows, and an error-level log is written with tag `MineBuyItemPresenter`.